The Room DAO loaders reach cursors and column indexes through several separate helper packages: dbutil, query and roomutil. They use differently named classes such as CursorQuery, CursorUtils and DbUtils. All of them should go through Room's own utilities, so the data layer has one consistent, library-maintained way to query and resolve columns.

Right now MoreListLoader opens its cursor with CursorQuery.query(dao.database, query, false) and resolves columns such as "entryListId" and "cursor" with CursorUtil.getColumnIndexOrThrow, both imported from dbutil. Other DAO code imports look-alike helpers from query and roomutil, and one file uses dbutil.CursorUtils and DbUtils. The calls have the same shape everywhere, but the helper classes vary from file to file. That makes the data layer harder to follow and keeps these in-project copies in play when Room already ships androidx.room.util.DBUtil and CursorUtil.

The fix is to swap imports and call sites for DBUtil.query and androidx.room.util.CursorUtil. The arguments, including the false flag, stay the same, and so does the try-block structure. I'll do this in every loader, callable and DAO impl at once, the Kotlin FeedEntryDaoImpl included, so that none still imports a local helper. After that I need to check whether the local helper packages are still referenced anywhere. A test on MoreListLoader should confirm that rows still map by column name, and that a missing column still throws from getColumnIndexOrThrow.